Bottom sheet calls across the app go through single-letter methods such as I(4), h() and F(true), so nobody can tell what they do. That makes the sheet-handling code hard to read and maintain. Every call should use the readable BottomSheetBehavior and BottomSheetDialog API names, with behavior unchanged.

In FragmentClickDispatcher, the chat-title click collapses the chat fragment's sheet with bottomSheet.I(4) when isBottomSheetExpanded is set. The messenger profile path does the same when bottomSheetOpen is set, then clears the flag. From how I is used elsewhere, with STATE_COLLAPSED and STATE_EXPANDED in MessengerFragment, it is clearly the state setter. So I(4) is setState(4), and 4 is the collapsed state. I'm switching to setState(4) rather than the constant so this stays a pure rename with no change in meaning. Using STATE_COLLAPSED would be clearer, and I may do it later.

The rename has to happen in every caller together. That covers DispatchClickListener2, ActionClickListener2, and ChatFragment and MessengerFragment, where F becomes setHideable, v becomes addBottomSheetCallback, and A becomes from. It also covers the dialogs, where h() becomes getBehavior() and K = false becomes setDraggable(false). A test should confirm that clicking the title with the sheet expanded leaves it collapsed, and that the messenger flag ends false.